On the account-recovery confirmation sheet, resending the recovery email leaves the resend button usable straight away, so users can fire repeated requests. It should stay disabled until a fresh countdown finishes. The sheet's "open email" and close actions also need to keep working with the current navigation and click-handling setup.

Today the resend path only launches `recoverAccountApi.recoverCustomer(email = email)` in the fragment's `lifecycleScope`, so the request survives view destruction. Nothing restarts the countdown afterwards, which leaves the button enabled. I'll launch `recoverCountDownCoroutine()` right after the request. I'll use `viewLifecycleOwner.lifecycleScope` rather than the fragment scope, because the countdown drives view state and should stop when the view goes away. The request itself stays in the fragment scope. A test should check that the button is disabled right after a resend and only comes back once the countdown ends. It should also check that destroying the view mid-countdown does not crash.

The "open email" button currently dispatches `NavigationItem.Popup(items = availableMailApps)`. I'll build a plain `NavigationItem("", items = ArrayList(availableMailApps))` instead, copying the list into an `ArrayList`. Whether the dispatcher still shows a chooser for that item needs a look. Sibling sheets are dropping numbered listener classes in favour of direct handlers, so this sheet gets an inner `DismissClickHandler` that calls `handleBack()`. Whichever button should close the sheet still has to be wired to it.